The view holders no longer compile against the current base view holder and adapter API. The members they use to reach the bound item, the context and adapter items have been renamed. This breaks the build, including the "My Circle" row on the personal page. The holders need to build again with no change in what they show or do.

Right now ItemMyHomeMyCircleVH reads its bound item through mDataObject and uses the base class's context in two places. One is for the horizontal LinearLayoutManager of myhome_circle_rv. The other is for FollowedCircleActivity.startActivity in the "get all" click listener. The base holder API has changed so that the bound item is now data and the context is context3. So these references no longer resolve. The cause is simply the renamed members. I will point the references at the new names and leave the logic as it is. I will not add a local alias or a compatibility getter in the base class. Other holders, such as the post detail ones, are moving to data, context3 and getItem2 in the same way, and a shim would only hide the rename in one spot.

What a holder does with the data stays the same. A null data still returns early and leaves the row as it was. block_cnt equal to "0" still gives the bare title. Other post detail holders need the same renames. I should still check the other users of the base class. A compile of the module covers most of this. A quick check that the circle row binds and that the "get all" tap opens FollowedCircleActivity would confirm the behaviour.